The tutorial overlay in the viewer looks up its views and inflates its layout using raw integer resource ids. A reader of the code cannot tell which view each number refers to. Those numbers are not tied to the resources themselves, so the lookups silently return null if ids are regenerated or the layout changes. The tutorial's group swap, comment count and comment icon handling should refer to the layout and its views by their resource names. Behaviour must stay identical: the same groups toggle, the same views are hidden, and the same layout is inflated on creation and on re-inflation.

TutorialView inflates its layout in two places: in init, and again after removeAllViews when it re-inflates for a new orientation. Both calls pass the literal 2131558728. In the branch that swaps groups, it calls findViewById with literals such as 2131363160 and 2131363173 for the two Groups, 2131363159 for the comment-count TextView, 2131363151 for the comment icon and 2131363158 for the sector highlighter. Every lookup uses the safe-call operator, so a wrong number does not crash anything. It just turns the tutorial into a quiet no-op, with the wrong group left visible or the count never reset to "0".

The root problem is that these integers are compiled snapshots of generated ids, not references to the resources. I want each one replaced with the matching R.layout or R.id reference from the app's generated R class. That means importing com.calvotor.mage2.R, which this file does not import yet. Other approaches are possible. Resolving names at runtime with getIdentifier is slower and still unchecked at compile time. Moving to view binding would be a larger restructuring. The same literal-to-R replacement is being done in other adapters and fragments, so plain R references keep everything consistent.

The names have to be matched carefully. The layout is view_viewer_tutorial. The two Groups are tutorial_default_group, shown in the non-alternate case, and tutorial_comic_group, shown when alternateLayout is true. The others are tutorial_comment_count, tutorial_comment_icon and tutorial_sector_highlighter. If any of these names is wrong, the build fails instead of misbehaving at runtime, and that compile check is the point of the change. I still need to confirm that the names exist in the layout XML and that the Group and view types match. Nothing in the logic changes: the visibility assignments, the "0" text and the re-inflate-then-reapply order stay exactly as they are.

A test should check that after construction, and again after re-inflation, exactly one group is visible in each alternateLayout state. In the default branch it should also check that the comment count reads "0". It is worth asserting that every lookup returns non-null, so a future layout rename shows up as a failure rather than being absorbed by the safe calls.